The shared list-adapter base and the DifItem diff interface have been reworked: DifItem is now generic, and bindActionTo is now declared with the view holder as its receiver. CategoryAdapter no longer matches either. It needs to compile against the new API while keeping its diffing, title binding and selection-on-click behaviour exactly as it is.

Today CategoryAdapter's DiffUtil callback casts the old item to the raw DifItem type before comparing it. Now that DifItem takes a type parameter, the raw form no longer fits. The sibling adapters switch to the star projection DifItem<*>, and I'll do the same. I'm assuming the comparison methods still accept the new item as it is passed in, which is worth confirming against the interface. The fallbacks stay the same: a type check for item identity and equality for contents.

The bigger change is bindActionTo. It used to take the holder as a parameter. It must now be overridden as an extension on BaseViewHolder<AdapterCategoryItemBinding, CategoryModel> that takes only data. Inside the body, `this` becomes the holder. That means `this.detectItemSelected` would now look for the method on the holder, so I drop the qualifier and let it resolve to the adapter implicitly. Binding `val holder = this` keeps the rest of the body untouched. The calls to currentList and detectItemSelected will still bind to the adapter unless BaseViewHolder declares members with those names, which I should check. A test should confirm that titles render, the selected state is highlighted, and clicking moves the selection.